Pages of the edit screen's group tabs can render with the wrong data. Each page builds its group view from whatever handler, object, layout, screen size and zoom were last stored by any adapter. If a second edit adapter is created while an earlier one is still showing pages, the earlier screen's pages can be built against the newer object and layout. Each page needs to use the values of the adapter that created it. Pages the system recreates on its own, without the adapter, must keep working as they do now.

Right now the adapter's constructor writes the handler, the object (`role`), the layout and the sizing values into static fields such as `_handler`, `_objItem` and `_rootLayout`. The nested static `EditFragmentView` reads those statics when it builds its `EditGroupView`. It passes them to `initEditGroupView`, and `_ZoomX`/`_ZoomY` go to `createView`. The visibility check for groups also evaluates the `disablevisible` formula against the static `_objItem`. The existing comment already says this: "This uses the statics of the latest adapter." Because the statics are shared, two adapters alive at the same time overwrite each other. The last one constructed wins, for every fragment that creates its view afterwards and for the visibility check of the older adapter.

The fix is to give each adapter its own final copies of these values, set in the constructor next to the existing static writes. The adapter then uses its own copy in the visibility check, so it never reads another adapter's object. For the fragments, `getItem` hands the values to the fragment right after `newInstance`. I'll use a private setter on `EditFragmentView`. Since the fragment is a nested class, the adapter can call it, and nothing outside the file gains access.

I considered putting everything into the arguments Bundle, which is the usual fragment way. A Handler, an `IXoneObject` and an `XoneDataLayout` are not parcelable, though, so they can't go there. Plain instance fields set after construction are the practical choice. The catch is that the framework recreates fragments through the no-arg constructor after a state restore. Those fields are then null, and there is no adapter to refill them. For that case I fall back to the statics exactly as today. If `mRootLayout` is null in the view-creation path, I call the setter with the static values. This keeps the recreated-page behaviour the same and fixes only the normal path.

Some edge cases. Using `mRootLayout` as the marker assumes the adapter always passes a non-null layout when it builds pages. With a null layout, `_groupKeys` stays null, and the existing comment says `getCount` then reports 0 pages. So probably no page is built in that case, and a null `mRootLayout` really does mean "not set by an adapter." If the statics are also null on recreation, `mRootLayout.get` throws just as `_rootLayout.get` does now. I'm keeping that requirement and updating the comment to say that the adapter's values are used, with the statics of the latest adapter as the fallback for recreated pages. The setter's parameter order is width, height, zoomX, zoomY. The constructor's own fields are zoom first, so I have to match arguments by position carefully at both call sites.

The static fields have to stay. They are the fallback, and other code may still read them, which needs a look. So the constructor keeps writing them and also fills the new instance fields. The cast to `EditFragmentView` in `getItem` is fine, because `newInstance` always constructs that type.

A test should create two adapters with different objects and layouts, get an item from the first one after the second exists, and check that its group view is built from the first adapter's layout and object. The same check applies to the first adapter's `disablevisible` evaluation. A second test should simulate a recreated fragment with no source set and confirm it picks up the current static values instead of crashing on a null instance field.